The test class PushNewsJobTest repeats the fully qualified call shadowOf(android.os.Looper.getMainLooper()).idle() after nearly every broadcast, push message and click. That makes the tests noisy and harder to read, and it invites slightly different spellings as new cases are added. I want the main-looper flush to read as one short, consistent step everywhere in this class, with Looper imported normally. While tidying, the tab check that uses assertTrue on an equality should report the actual tab when it fails. Test behaviour must stay exactly the same.

Today every test in this class, and the umeng and miPush helpers, drain pending main-thread work by writing shadowOf(android.os.Looper.getMainLooper()).idle() inline. It appears after the Umeng custom-message handler runs, after the MiPush broadcast, after the dialog's positive button is clicked, after MainActivity is set up, after the token-error ordered broadcast, after the package-added broadcast, and twice in the connectivity test. Each occurrence is identical, and Looper is written with its full package name because it is not imported.

Nothing is broken. The problem is readability and consistency. The repeated expression is long enough to pull attention away from what each test actually asserts, and the full package prefix suggests an import was forgotten. If a later case copies only part of the expression or picks a different looper, the mismatch would be easy to miss.

I'll import android.os.Looper and add a small private static helper named idle() that does the same shadowOf(Looper.getMainLooper()).idle(). Then I'll replace every inline occurrence with a call to it, including the ones inside umeng and miPush. I considered just importing Looper and keeping the inline calls. That shortens the line but keeps the repetition, and a named helper says "flush the main looper" in one word. I'm keeping it static because it uses no instance state, and keeping it in this class because no other file is involved. A shared test utility would be more than this task calls for.

Separately, the test that clicks the dialog's positive button currently checks assertTrue(main.getCurrentTab() == 0). When that fails it only reports false. Switching it to assertEquals(0, main.getCurrentTab()) keeps the same condition and puts the actual tab index in the failure message. Expected goes first, as JUnit wants. getCurrentTab probably returns an int, so the comparison stays a plain int equality with no boxing surprises. I'll confirm that return type before relying on it.

On edge cases, the helper must be an exact behavioural replacement. It has to idle the main looper at the same points and no more often, because several tests depend on ordering. For example, the test that sends the MiPush broadcast idles inside miPush, does a Thread.sleep(5), sets up MainActivity, and idles again before asserting that no alert dialog is showing. Adding or moving a flush there could change what it observes. I'll swap the calls one for one without moving them. The other shadowOf uses, on the dialog and on the ConnectivityManager, are not looper flushes and stay as they are.

Verification is simply that the whole class still passes unchanged. The existing assertions already pin down the behaviour that matters: the focus-news dialog message and the started article title, no dialog and an empty pushFocusNewsKey preference when the push should be dropped, the RemoteLoginDialog showing after the token error, the rank-tab dot after the package-added broadcast, and StoragePaths.cacheFlagC flipping from false on mobile to true on Wi-Fi. No new test is needed, since this is a readability change, and no code outside this file has to change.